The empty-string check helper in com.useinsider.insider is being renamed from TextOutlines to StringOutlines. Every caller in the app still refers to the old name, and once the helper moves those references no longer compile. That includes the package list adapter, the package, category, home, history, account, privacy and game screens.

Every caller should use the new name, and nothing should behave differently. Price, fee, promotion and caption visibility should stay the same, as should the error-message dialogs and toasts. The rename should also leave no mix of old and new names in the codebase.

In the package adapter, TextOutlines.isEmpty is the gate for most view state. It decides whether each caption line from getPackageCaption, split on "\r\n", becomes an offer tag inflated from layout_tag_offer. It decides whether originalPrice is shown with the strike-through flag, whether price is shown, and whether the promotion card appears with its "#3471de" background. When status is 1, it also decides whether the first caption line fills packageCaption. Elsewhere the same call guards DialogHelper.showMessage in the refresh-token-failure callbacks, a Toast in the history screen, the privacy text, and whether GameActivity opens the "link" extra directly or asks the presenter for data.

The need is purely a naming one. The helper is getting the name StringOutlines, and every caller must follow, or the build breaks. I'm treating this as a rename and not a behaviour change. The import in this file switches, and each isEmpty call switches with it. The conditions around those calls, including the status checks, the null check on getPackageCaption and the comparison with "", stay exactly as they are.

The code suggests two other routes. One is to keep a TextOutlines shim that delegates to the new class, so callers could migrate gradually. That would leave two names for the same check, which is the confusion the rename is meant to end, so I'm updating every call site now. The other is to swap in android.text.TextUtils.isEmpty, since the call reads like it. I haven't checked that the helper's null and whitespace handling matches that exactly. Caption splitting relies on it rejecting the empty string between two "\r\n" separators, as the "A\r\n\r\nB" comment notes. So I keep the same helper under its new name and don't swap implementations.

Some callers use the fully qualified com.useinsider.insider name inline rather than an import, as in PackageGroupPaymentFragment, GameActivity and PrivacyFragment. A search for the bare class name would miss those, so I'll grep for the old name in every form. PackageFragment, CategoryFilmFragment and CategoryVideoFragment call isEmpty on the error message and throw the result away. That looks odd, but I'll only rename those calls and not change what they do. NetworkOutlines sits beside the helper in several import blocks and is not affected. Files I haven't opened probably reference the old name too, and the helper class itself has to be renamed alongside. I'll confirm nothing still mentions TextOutlines before I call it done.

Beyond a clean compile, a test should pin down the adapter's caption behaviour. An input like "A\r\n\r\nB" with status other than 1 should still produce exactly two offer tags. An empty fee should hide price, and a non-empty original fee should show the strike-through price. A status-1 package should show packageCaption only when its first line is non-empty. For GameActivity, an empty "link" extra should still go to the presenter, and a non-empty one should open the page directly.